ClientTaxIdMigration extends a base class with the unclear name a_2 and runs SQL through an equally unclear c_2 type. It also assigns its final field before calling super, which only compiles on Java releases that allow statements before an explicit constructor call. The migration should be written against Room's standard Migration API and build on a normal Java level, so Room can register and run it.

Today ClientTaxIdMigration passes startVersion and endVersion to a_2, overrides a(c_2 db), and runs its statements through db.A. Version 0 adds a nullable language column to invoice and estimate; any other version goes to the default branch. Nothing about a_2 or c_2 says what they are, and the constructor sets this.version before super(startVersion, endVersion). That ordering is what ties the class to newer Java. Raising the language level would also work, but the assignment has no reason to come first. The field only chooses a switch branch inside migrate, long after construction, so I move it after super and keep it final.

I switch the base class to androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), and call execSQL instead of A. InvoiceSchemaMigration needs the same rewrite, and the InvoiceDatabase helpers need to take SupportSQLiteDatabase. InvoiceUtils.writeStrings probably needs to accept that type too, and that still needs a look. A test should run version 0 against a database with the invoice and estimate tables and check that both gain the language column. It should also check that the start and end versions reach Room and that the version field keeps the value it was given.